On the item details screen, choosing a city in the city dialog does not make that city the current one. The choice goes to the wrong place. Agreeing to switch cities there should update the current city, just as the dialog promises the client.

When the city dialog is confirmed, DialogClickHandler casts its argument to City and calls tryEmit on the view model's originalClickEvents. That flow is named for, and probably typed and handled as, clicks on item originals. So the chosen city never reaches regionsRepository.updateCity, and the current city stays as it was. Reusing that stream for a second meaning would mix two unrelated events. I would rather give ItemDetailsViewModel its own MutableSharedFlow of City and point the handler at it.

The handler uses tryEmit, which drops the value when it cannot be taken at once. I give the flow a buffer of 5 so a confirm is not lost. I map it with transformLatest so a newer choice cancels an update still in flight. I share it Eagerly on viewModelScope plus Dispatchers.IO so the update runs without any collector. The file needs the City import, and I still need to check that the flow operators and Dispatchers are imported. A test should pin three things. Emitting a city triggers updateCity with that city. A quick second choice supersedes the first. The dialog handler feeds the new flow rather than originalClickEvents.